The inbox queue file model refers to standard-library types through short package names whose meaning is unclear (O3, c4, P3). A reader cannot tell that these are Kotlin's lazy holder, intrinsics checks and empty list, and the names may not resolve against the real runtime. QueueFile should use the proper Kotlin standard-library names, and its behaviour should stay exactly as it is.

Right now QueueFile imports O3.LazyThreadSafetyMode and types its serializers array as O3.Lazy[]. Its constructor and equals call c4.Intrinsics for the null check and the equality test. The decoding constructor falls back to P3.EmptyList.INSTANCE when bit 0x1 of seen1 is clear. I am switching these to kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I am not touching the factory call O3.a_2.c or DefaultValueFactory(20). It is unclear what that helper is. I still need to check that it returns something assignable to kotlin.Lazy, because otherwise the array initializer won't compile.

The empty-list default is the subtle part. An omitted list and a written empty list have to decode to equal values. The serializer skips element 0 when output.y(descriptor) is false and areEqual(items, EmptyList) is true. So the constructor default and the serializer's comparison must both use kotlin.collections.EmptyList, and I am moving the serializer to it along with this file. SignupDraft, with its EmptySet defaults and Lazy childSerializers, and StudyTimeSheet, with its Function types, are getting the same renaming so the types agree across files. A test should round-trip a QueueFile with empty items and confirm it is equal to one decoded with the field omitted. It should round-trip a non-empty list. It should also confirm that childSerializers returns the same serializers[0] value that serialize uses.